The week-detail summary screen reads its "sporttype" extra with the bare numbers 13001 and 13002. It uses them for its default and to choose the default weekly goal (300 or 260). The same codes are scattered across several activities. A typo or a change in one place would silently disagree with the rest, so the screen should use the shared named sport-type values.

Today SummarycardWeekDetailActivity reads "sporttype" with a default of 13002. It then picks targetValue from "golaValue", falling back to 300 when the sport type is 13001 and to 260 otherwise. That goal feeds the weekly percent calculation, which divides by targetValue * 7. The literals carry no meaning on their own. They have to match what the list fragment passes in and what SettingGoalInfoActivity and ShapingShareActivity compare against. Those files are moving to ShapingListFragment's SPORTTYPE_SHAPING and SPORTTYPE_PREGNANCY, so this screen should reference the same constants rather than keep private copies. I'll import ShapingListFragment and swap both literals.

The behaviour must stay identical. The constants presumably hold 13001 and 13002, and I still need to confirm that in ShapingListFragment. If so, a missing extra still defaults to pregnancy with a 260 goal, shaping still gets 300, and any unknown type still falls to 260. A test should pin those three cases and the resulting percent for a known total.